Saved game state does not load back reliably. The JSON library in use miscounts arrays whose elements are arrays, objects or nulls, so a state holding such an array comes back wrong or fails to load. Today the save code works around this only for the two leaderboards, by dropping their empty slots before writing. Any other nested array in the state is still exposed. Loading should read back whatever saving writes, including arrays of records with empty slots, without each field needing special handling on save. Saves made in the current trimmed format must keep loading.

Saving currently swaps `classic_leaderboard` and `time_leaderboard` for copies trimmed at the first null (via `filled`), serializes, then restores the originals. The comment says this is needed because jsonbeans cannot read back an array holding nulls, and that `getLeaderboard` pads the arrays again. The fault is on the reading side: jsonbeans 0.7 gets the element count wrong for arrays holding arrays, objects or nulls. Trimming nulls on write hides one symptom for two fields only. Any other array of objects or nested arrays in `JewelsState` is still exposed, and the swap-and-restore dance around `toJson` is easy to get wrong.

So I'd rather fix the read path once. In `fromJson` I'll parse the string into a `JsonValue` tree with `JsonReader` and walk it recursively. At each node I'll reset `size` and recount it from the `child`/`next` chain before giving the tree to `json.readValue(JewelsState.class, ...)`. Leaf nodes have no children and end up with size 0, which should be harmless, though it is worth confirming that readValue ignores size for primitives. With that in place, the trimming on save, the `filled` helper and the `Arrays` import can all go. The leaderboards are then written at full length, nulls included. Older saves with trimmed arrays still parse; they just yield shorter arrays, which `getLeaderboard` probably still pads, but that needs a look.

A test should round-trip a state whose leaderboards are partly filled, with nulls after the filled records. It should check that the record count and the null positions survive. It should also check that a string in the old trimmed form still loads, and that an array of objects with no nulls keeps its correct length.